The helper class that bridges the Java side and native code is hard to read because of misspelled and misleading names. The static message handler is spelled "hander", and the video query names its URI as if it were for images and pulls its columns from the image constants. Native callback parameters are named for the wrong thing (the upload callback calls its key "error"). Other names are "suPath", "mdurationTime" and the log text "fiald complete". I want these names to say what they hold, with behaviour kept exactly as it is, so the code is easier to maintain and review.

This class routes almost every static entry point through one static Handler. Each constructor replaces it, and most static methods build a Message and post it there. The field is named hander. Around twenty call sites repeat that spelling, and that is the first thing a reader trips over. Nothing about the handler's behaviour is wrong. The problem is only the name. Fixing it means renaming the field and every sendMessage call in the one file together. It is private, so no other file can refer to it.

Several names describe the wrong thing. The MessageHandler constructor takes a Helper but calls it activity, which is easy to confuse with mActivity on the outer class. The native declarations CacheSize, videoRect and uploadQiNiuFile have parameters called Size, filePath and error. From the handlers, those values are a size string, a rect description and the uploaded key. According to the comment in the upload completion handler, the key is "0" when the upload fails. Renaming a parameter of a native method does not touch the JNI binding, which goes by class, method name and signature. The C++ side does not need to change, and it costs nothing to make the Java declarations say what they carry.

The video scan is the confusing part. It stores MediaStore.Video.Media.EXTERNAL_CONTENT_URI in a variable called mImageUri. It then sorts by MediaStore.Images.Media.DATE_MODIFIED and reads MediaStore.Images.Media.DATA. I could leave the constants alone and only rename the variable, but the mix of Images and Video constants in one query is exactly what makes a reader suspect a bug. I'll switch the sort column and the DATA lookup to the Video constants and call the URI mVideoUri. As far as I know, both sets come from the shared media column definitions and resolve to the same column names, so the query should be unchanged. That is the one place I'd want to confirm against the SDK, not just assume. In the same block, suPath becomes filePath. The ".mp4" suffix check and the duration*thumbnail*path joining stay as they are.

In the Qiniu upload callback, the anonymous UpCompletionHandler keeps the key in a field named str between the success branch and the runnable posted to the GL thread. I'll rename it to uploadedKey. It has to stay a field of the anonymous class and not become a local, because it is assigned inside the try and read later from the Runnable. Fixing the "fiald complete" log text to "failed complete" is the only change anyone can observe. It matters only if someone filters logs on the old typo.

The rest is local cleanup. MAX_EDGE in the bitmap scaling is a local variable written like a constant, so it becomes maxEdge. The 512 limit and the comparison stay as they are. In _showToast, the parameter mdurationTime is not a member, so the "m" prefix misleads. It becomes durationTime, and the comment that refers to it changes with it so the two don't drift. I'm leaving str, type and the timer names in _showToast alone, to keep this a pure rename.

Since nothing here should change behaviour, the check is mostly compilation plus a short smoke run. Each static entry point should still reach MessageHandler, because a missed hander reference would fail to compile, not fail quietly. The video list should come back in the same order, with the same duration*thumbnail*path entries. A Qiniu upload should still hand the same key, or "0" on failure, to the native callback. The only difference a test could see is the corrected failure log text.